After the app is rotated or restored from the background, the XjDialogFragment comes back without its title, content and product text, so users see an empty or wrong dialog. The dialog should keep the same text it had before it was recreated.

The fragment keeps mTitle, mContent and product in plain fields that are set through chained setters such as setProduct after newInstance(). When the system destroys and recreates the fragment, it builds a fresh instance through the no-arg path, and those fields come back null or empty. Nothing persists them, so the recreated dialog loses its text. I could switch the setters to write into the arguments Bundle, but that changes how every caller builds the dialog. Saving the three fields in onSaveInstanceState and reading them back in onCreate keeps the existing builder-style API untouched.

Edge cases: product falls back to "" when missing, matching its non-null use, and title and content may stay null. Any listeners or callbacks are not restored this way and still need a look. A test should recreate the fragment and check that all three values survive.